When ProcessAD is run for several letters in one go and the directory search for one letter fails partway through its paged results, the letters after it are not read properly. Their searches go out as if continuing the failed one, so their entries, such as proxy addresses, never reach the database. One letter's failure should stay contained: each later letter should be searched from its first page and read in full. Without that, a single busy or broken page quietly leaves gaps in the provisioning data for unrelated accounts.

In main() the job calls init() and then process() for each letter given on the command line. init() returns early on repeat calls, and its comment says the directory context, its paging control and both database handles from the first call are reused for every letter. In process() the paged search is a do-loop that reissues the same search, where only the cookie in the current request control changes to pick the next page. When a letter finishes normally the last cookie is probably empty, so the next letter happens to start fresh. When a letter fails partway, the control still holds that letter's mid-search cookie. The next letter's first request then carries a cookie that belongs to a different search, and the server rejects it or returns nonsense. That is the bug.

The fix I want is to install a new PagedResultsControl, with this.pageSize and marked critical, on this.dirContext at the start of each letter's search, inside the try before the loop. The local cookie is already reset to null at that point, so the request control should match. I considered resetting in init(), but init() deliberately returns before touching anything on repeat calls, so a reset there never runs for the later letters. Resetting after the loop or in a finally would also work, but it depends on every exit path reaching that code. Setting the control where a search begins covers every earlier outcome, whether it succeeded, failed or threw, and costs one call per letter. The comment in init() also needs rewording so it no longer claims the paging control is reused, and says instead that process() resets it.

Edge cases: the first letter gets a freshly created control as well, which should be harmless. A letter that fails on its very first page leaves no stale cookie, so it was never a problem. I should check that nothing else in process() relies on the control object from init() surviving across letters.

For the test I stand up an in-memory directory with schema checking turned off, so plain "user" entries are accepted, and point ADURL at it. An operation interceptor throws BUSY for any search whose filter contains "cn=a" and whose paged control carries a non-empty cookie. That makes letter "a" fail on its second page and leaves everything else alone. To guarantee a second page exists I add 500 "a" entries under the Staff NetIDs branch, which should be enough to exceed the job's page size. I also give the existing bf202 entry an SMTP proxyAddresses value.

Then the job runs with "a" and "b", and the test asserts that the idm database holds exactly one proxy_addresses row for bf202. That shows letter "b" was read in full after "a" failed. Without the reset, "b" would go out with the leftover cookie and that row would be missing. The in-memory server has to be shut down in a finally block so a failed assertion does not leave it listening.